CalendarEntry's icon accessor is named getIconIndex, yet it returns the resource id of the app's dynamic icon array, not an index. Callers read as if they pass a position. This is misleading and invites misuse. The accessor and its callers should say what the value really is.

In AppLoader, two places find the calendar activity whose class name matches parentId. Each calls item.setCount(calendarEntry.getIconIndex()) and then hands the item to IconLoader.loadTypedIcon. IconLoader treats getCount() as the icon array's resource id: below 1 means no array. CalendarPackages fills the value from the dynamic_icons or calendarIconArray meta-data key, and that value is later passed to obtainTypedArray. So "index" is simply the wrong word. The plan is to rename the accessor to getIconArrayId and update both AppLoader call sites.

I considered adding a comment beside each call instead. A rename states the meaning where the value is used, so I prefer it. Behaviour stays the same: the same int flows into setCount, and a value below 1 is still skipped. Other work that goes with it is renaming the CalendarEntry getter and field, the stale reference in IconLoader's comment, and the local variable day in CalendarPackages. Callers elsewhere still need a search. The build is the main check. A test could assert that loadTypedIcon returns false when the recorded array id is below 1.